When a test result (work order) has no sampling address, the test-view screen shows it by its bag code. Printing its label from that screen should print that same bag code, both as the label's code and in the "样品编码:" line. The behaviour needs a regression test so the label keeps matching what the user sees on screen.

The test class drives print flows end to end. It pairs a StandInPrinter, connects to it, opens a screen through UiUtil.showSimpleBack, and asserts on the printout that comes back. No test here yet covers a work order whose address name is missing. For such a sample the JC_VIEW page fills cyCodeEt with the bag code, CYH000103 for SY20240003 in the server store. I want a test that proves the jcdy print button sends that same code to the printer, and does not send the work-order code or an empty value.

I load SY20240003 from server.store and clear its address name with setAddressName(null). I pass it as the "wo" argument, and I wait until cyCodeEt reads CYH000103 before clicking jcdy. That wait keeps the test from pressing print before the page has loaded. The test should pin down two things: that paper.codes is exactly the single code CYH000103, and that the lines include "样品编码:CYH000103". I pair a Gprinter-01 of type GP, the same way the other Gprinter tests here do. No production code changes with this test. If it fails, the print path for this screen still needs a look.